The service request section no longer builds: the shared binding item base is now a plain, non-generic class whose hooks take a general coordinator, view binding and read-only payload list. The service request item still declares type arguments and narrower parameter types, so it neither extends nor overrides the base correctly. It needs to work with that base while rendering its links exactly as before.

Today ServiceRequestItem extends BindingAdapter<LinksCoordinator, ServiceRequestBinding>. It overrides createCoordinator with a ServiceRequestBinding parameter and bindContent with LinksCoordinator, ServiceRequestBinding and MutableList<Any>. The base BindingAdapter takes no type parameters. Its bindView passes a Coordinator, a ViewBinding and a List<Any> to bindContent, so none of these signatures match. I could make the base generic again, but LinkItem and ArticleDelegate are already moving to the non-generic form. This item should follow the same pattern.

So createCoordinator takes a ViewBinding and casts it to ServiceRequestBinding before building the LinksCoordinator. bindContent takes the general types, and a cast at the top smart-casts coordinator to LinksCoordinator so the existing body keeps working. The payload type becomes List<Any> to match the base. The casts hold only if the holder was created by the same item type. Since the view type is layoutId, that is probably true, but it still needs a look. The body's behaviour must not change. A test should check that a null links value leaves the list's current items in place, and that present links become LinkItem rows.